Preference flags are written through more than one helper (PreferenceUtils in some places, SpHelper in others), so a flag written in one screen may not be seen where it is read. The "don't show the elder guide again" flag, KEY_SHOW_ELDER_GUILD_DIALOG, should be stored in the same single app-wide preference store as every other flag.

Right now `ElderEditionDialog.show()` calls `super.show()` and then writes `KEY_SHOW_ELDER_GUILD_DIALOG` as false through `PreferenceUtils.putBoolean`. Elsewhere, `StreetGuildDialog` writes its flag through `SpHelper`. I haven't confirmed that these helpers share one backing file. If they don't, a check that reads through the other helper keeps seeing the default, and the guide shows again. I'm moving everything onto `SpUtils`, which always opens the single `app_preferences` file in `MODE_PRIVATE`. That beats adding a bridge between the helpers, because afterwards there is only one place that names the file. The write keeps its position after `super.show()`, and `putBoolean` still uses `apply()`.

The same swap applies to the elder-edition activities, `LocalDataManager`, `SearchUrlFragment` and `StreetGuildDialog`. The activities call `putInt` for `WORD_SIZE`, so `SpUtils` needs an int setter too. Values already stored under the old helper still need a look, because they probably won't carry over on their own. A test should show the dialog, then assert that `SpUtils.getBoolean(context, "KEY_SHOW_ELDER_GUILD_DIALOG", true)` returns false.